On the share-photo screen, the banner ad is never torn down when the screen is closed. Because the banner keeps a reference to the screen and its listener, the activity leaks after every visit. The banner should be released when the screen is destroyed, so that closed screens can be reclaimed.

In `preloadInterstitialAd`, SharePhoto builds a `g` banner with a placement id and `f.c`, adds it to `banner_container`, and attaches a listener before calling `gg.a()`. The view is only a local variable, so nothing can reach it later. The activity has no `onDestroy`, so the banner is never destroyed. It goes on holding the activity context and the listener after the screen finishes, and the activity leaks. The fix is to keep the banner in a field, `bannerAdView`, and call its destroy method `b()` in a new `onDestroy` before `super.onDestroy()`.

The method names are unclear, so I still need to check that `b()` is the destroy call and not something like a reload. Only assigning the field is needed at the creation site. If `preloadInterstitialAd` can be skipped before the screen closes, the field stays null and `onDestroy` would throw, so that needs a look, and probably a null guard. A test should open and close the screen and check that the activity is not kept alive.